SettingsViewModel no longer compiles against the current shared layers. ApiClient has moved to a new package, and the user-profile use cases now expose renamed observe and fetch calls. The event tracker's trackOption takes a differently named extra argument, and the resources reference the view model reads keys from is now called resources. The settings screen has to build and behave exactly as before: profile loading and live updates, the sound toggle, its analytics events, and the logout flag reset. Sibling view models are being moved onto the same APIs, and this one has to follow.

Right now SettingsViewModel imports ApiClient from app.modules.core.data.remote. In init it subscribes to userProfileUseCases.onUserProfileChanged(), and loadProfile() calls userProfileUseCases.get(). Both observe on the main thread and push the result into profile.value. triggerEvent forwards to triggerEventUseCase.trackOption and passes its screenClass argument as screenClass. toggleSounds, isAdsSoundsOn and the logout reset all read their preference keys through resources2.getString(...). Every one of these names is out of step with the current APIs, so the class fails to build.

My fix is to rename at each call site and leave the logic alone. I point the import at app.api.ApiClient. I switch to observeUserProfile() and fetchProfile() and keep the same observeOn and subscribe chains. I replace resources2 with resources in all four places it appears. The one spot that needs thought is triggerEvent. I could rename its screenClass parameter to match the tracker, but that would push a signature change onto every caller of the view model. Instead I keep the public signature as it is and pass screenClass into the tracker's subOption argument. CancelAccountViewModel uses the same approach: the tracker's argument name changes, and its own API stays put, though EmailChangeViewModel also renames trackEmailModalEvent's parameters.

Two things must not drift. First, the missing-key default for slider_sounds_on_key has to stay true in both toggleSounds and isAdsSoundsOn. The comments there depend on it: the first toggle on a fresh install turns sounds off, and the two functions must agree on an unset key. Second, the logout path must still clear tutorial_completed_key, is_user_authenticated and should_show_cover_key before it emits the destination. Only the source of the key string changes. I still need to check where resources is defined now, in the base class or the constructor, and confirm it resolves to the same Resources object resources2 used to.

For tests, I want to pin down four behaviours. On an unset key, toggleSounds writes false and isAdsSoundsOn then returns false. Toggling twice returns the key to true. triggerEvent passes its option, eventName and screenClass through to trackOption, with screenClass arriving as subOption. Both the observed and the fetched profile end up in the profile LiveData.